Dialog results reaching the activities are checked against a mix of bare numbers and unrelated constants. The OSM map screen compares against a dialog-button constant while the shared base activity uses -1. These checks should read consistently so the intent is clear and harder to get wrong.

In OsmActivity, onFragmentResult reads the "result" int from the bundle. It finishes the activity when the tag is BaseActivity.TAG_REQUEST and the code equals DialogInterface.BUTTON_POSITIVE. BaseActivity checks the same TAG_REQUEST result against a literal -1, and MainActivity and MessagesActivity use -1 and 0. That is three ways of spelling one idea. I'm settling on the activity result constants everywhere: RESULT_OK where -1 is meant and RESULT_CANCELED where 0 is meant. They probably reach these classes through BaseActivity's activity ancestry, which is worth confirming. Once this check no longer uses DialogInterface, its import goes too.

BUTTON_POSITIVE and RESULT_OK are both -1, so nothing changes at runtime. This is purely a readability fix. The dialog fragments that write "result" still need a look to confirm they emit -1 and 0. A test should confirm that a TAG_REQUEST result of -1 still finishes the activity and that other values do not.